The calculator's result views and date placeholders have names that say nothing about what they hold. The four output views are called first, second, third and fourth, so anyone reading the reset, calculate or share code has to remember which one shows the monthly payment and which shows the payoff date. The month, day and year "value" strings are really the localized placeholder texts, not anything the user typed, which is easy to confuse with the separate entered-text fields. Please give these fields names that describe their contents, with no change to how the app behaves.

Today the touch listener works through a handful of public fields on the activity. On reset it writes monthValue, dayValue and yearValue back into the three date inputs and blanks firstResultView through fourthResultView. On calculate it puts monthlyPayment, yearlyPayment, totalPayment and payoffDate into those four views in that order. Cases 2 to 4 clear a date field on a touch-down (getAction() == 0) when its text still equals the matching "value" string. The share path reads the four views back and pairs them with totalMonthlyLabel, totalYearlyLabel, totalPaymentLabel and payoffDateLabel.

The problem is only in the names. The result views are named by position, which tells a reader nothing. Their meaning has to be worked out from the calculate branch or from the findViewById calls, and the layout IDs (TextView02, TextView04, textView6, textView7) don't help either. The monthValue trio is misleading in a different way. Each is loaded from R.string.strmm, strdd or stryy and serves as placeholder text. The comment in the reset branch already calls them "hint strings", yet the name suggests a user value. The activity also has monthText, dayText and yearText, which probably hold what the user entered. So "value" beside "text" invites mixing them up.

I'm renaming the fields to monthlyPaymentView, yearlyPaymentView, totalPaymentView and payoffDateView, and to monthHint, dayHint and yearHint. The order follows how the calculate branch and the share text already use them, so the mapping is taken from the code rather than guessed. Adding comments beside the old names would leave every call site just as opaque. Renaming the layout IDs would also help, but that reaches into the XML resources and widens the change for little gain. The view lookups already give the Java field its meaning, so I'm keeping the layout IDs as they are.

The renames have to be complete and consistent, because these are public fields. In the activity that means the declarations, the three getString assignments and the four findViewById assignments. In this listener it means the reset, calculate, date-clearing and share paths. The test helper results() reads the four views directly, so it has to move to the new names in the same order. Anything else in the project that touches these fields still needs a look before I call it done.

Nothing about behaviour should shift. The hint strings are still loaded from the same resources. The equality checks in cases 2 to 4 compare against the same text, so a date field still clears only while it shows its placeholder, and text the user typed is left alone. The share text keeps its labels in the same order, and sharing is still enabled only after a full calculation. The one real risk in a rename like this is crossing two names, for example wiring yearlyPaymentView to the view that shows the total. That kind of slip compiles cleanly and only shows up at runtime, so I'm checking each new name against the findViewById call that feeds it.

A test should pin the order monthly, yearly, total, payoff through results(). After a calculation, each view should hold the figure its name claims. After a reset, the date fields should show their localized hints and all four result views should be empty. A touch-down on a date field that still shows its hint should clear it, and one holding user input should keep its text.